In NoteListPanel, the stream used to export payees to a spreadsheet file and the database connection used to reload the notes list are left open whenever writing or loading throws. Both should be released on every path, so repeated failures do not leak file handles or connections.

Right now the export path creates a FileOutputStream, calls hssfWorkbook.write on it, and only then calls close. If write throws, the stream is never closed. The workbook itself is still closed, because that happens in the surrounding finally. The reload path has the same shape. It gets a Connection from DatabaseManager.getConnection, calls Profile.loadAll, and closes the connection afterwards. A failure in loadAll skips that close, and the AppException catch just prints the stack trace. I'll change both to try-with-resources rather than adding more finally blocks. That is shorter, and it keeps a close failure from hiding the original exception, because the close failure goes to suppressed instead.

For the connection, the resource goes into the existing try, so the AppException catch stays attached. I need to check whether Connection.close throws SQLException, and whether that is already caught or declared here. If not, the compiler will complain and I'll have to handle it.

A test should make write and loadAll throw and check that the stream and connection are closed anyway. It should also check that the workbook still closes and the previous notes still show.